Media helpers are scattered across several copies of a MediaFileUtils-style class in different packages, plus a separate MediaUtils class that MediaObject uses. That leaves more than one source of truth for MIME types, album art URLs and durations. Everything should go through the app's one shared media-file utility, so that behaviour is the same everywhere and the duplicates can go.

MediaObject calls MediaUtils for three things. getMimeType(path) is used in both the MediaItem constructor and the path/title/mime constructor when mime is empty. getAlbumArtUrl(albumId) is used in the cursor constructor for audio rows. getDuration(path) is used in setPath for anything that is not an image. Other classes are moving their imports to com.belbefen.apps.chrome.utils.MediaFileUtils, and MediaObject should do the same so that one class owns this logic. The equivalents there are getMimeType(path, false), getAlbumArtUri(null, albumId) and getDuration(path). I still need to confirm what the boolean flag changes; I expect false keeps the old plain lookup by extension. Passing null as the first argument of getAlbumArtUri is probably fine if that argument is an optional Context, but I should check it is never dereferenced without a guard.

I also need to check that getAlbumArtUri returns a String rather than a Uri, because setArtUrl takes the value as it is. I need to confirm getDuration keeps millisecond units, since setPath's comment relies on milliseconds for formatting. Once no callers remain, MediaUtils and the old package copies can be removed. Tests should pin down these behaviours: the MIME type for a few common extensions with the mime argument left empty, the art URL for a known album id, and the duration of a sample file in milliseconds.